Screens decide whether to show a refresh menu action or allow pull-to-refresh using a scattered mix of differently named settings checks. The result is that the same refresh configuration can behave differently from screen to screen. Every screen should read one shared, consistent answer for "show a refresh button" and for "allow swipe to refresh", so refresh behaviour is uniform across the app.

In the network overview fragment, the refresh menu action depends on AppSettings.instance.isNetworkMapRefreshEnabled(). The swipe layout's isEnabled comes from isNetworkMapSwipeRefreshEnabled(). The news feeds, subscription and notification fragments, the connection loading observer and the journey refresh fragment each use yet another predicate for the same idea: isEnabled, isSwipeRefreshEnabled, isAutoRefreshEnabled, isRefreshMenuActionEnabled, or config.isPullToRefreshEnabled. That spread is why refresh behaviour drifts between screens. I'm moving every screen onto two shared questions: isHybridOrButtonRefresh for the menu action and isPullToRefreshEnabled for the gesture. I'm not adding yet another per-screen flag.

Here that means swapping both calls. The listener, the colours and the loading-state observer stay as they are. Other callers must move as well, and the old per-screen accessors probably need a look for removal. A test should pin down the two cases that show the menu action: button mode and hybrid mode. It should also check that the swipe layout's enabled state follows isPullToRefreshEnabled.